The shot classifier base class is hard to read because its local variables and parameters have names that say nothing or say the wrong thing. Helpers such as `types1`, `data1` and `sample1` hide what they hold. The first parameter of `distance` is called `millis`, but it is a sample count that gets multiplied by the interval. The abstract `getFingerprint` parameter is called `timestamp`, while the Kotlin override calls it `size`. There are also casts that do nothing. I want names that match what the values mean, with behaviour left exactly as it is, so the sensor code can be reviewed safely.

This is a readability pass over the classifier base class. When acceleration arrives, the sensor-reading path builds two parallel lists, `types1` and `data1`. Acceleration always goes first, then the cached magnetometer and angular readings if they are present. The lists are passed to `append` and the caches are cleared. The call casts `toArray(new SensorTracker.SensorType[0])` to `SensorTracker.SensorType[]` and `toArray(new float[][]{})` to `float[][]`. The typed `toArray` overload already returns those types, so both casts are noise. I rename the lists `appendTypes` and `appendData` and drop the casts. The order and the existing comment that types[i] describes data[i] stay as they are.

The fingerprint-building blocks reuse the name `sample1` for three different things. In two loops it is a two-element array pairing a raw `AccelSample` at index 0 with a calibrated one at index 1. I call that `samplePair`. In the magnetometer loop it is a single sample, declared once inside the calibration branch and again after it. I call both `magSample`. The two declarations stay in separate scopes, because the inner one ends with its block before the outer one is declared, so the same name still compiles. In the trailing accelerometer loop one variable is first the calibrated sample and then reassigned to the raw one. I call it `accelSample`. Bin arithmetic such as `begin - 255 + i - 8`, `begin + 1 + i`, `end + 1 + i` and the `MAG_SAMPLE_INTERVAL / SAMPLE_INTERVAL` offset stays as it is. So do the `logEvent` calls.

Both `distance` overloads name their first parameter `millis`. The body and comment treat it as a count: time in seconds is that value times `interval` divided by 1000. Calling it milliseconds invites someone to pass a duration and get a wrong time term. I rename it `len` in both overloads and update the comment so the formula reads correctly.

On the abstract side, `shooter` takes a `Shot` named `fingerprint`, which clashes with the `SensorDataBuffer` fingerprints used elsewhere. It becomes `shot`. `getFingerprint(final int timestamp)` is also misnamed, and the Kotlin override disagrees by calling it `size`. It is probably the bin the fingerprint is built around, so I use `centerBin` in both the Java declaration and the Kotlin override.

Java parameter names do not affect positional callers. Kotlin, however, warns when an override renames a parameter, and Kotlin callers can use named arguments. So every Kotlin override of `shooter`, `getFingerprint` and `distance` still needs checking for matching names, along with any named-argument calls. The other overrides of these abstract methods in the project need the same look. Alongside this I am tidying similar spots elsewhere: the prefilter channel ids in the Kotlin classifier, shadowed `releaseTime` locals there, GATT status and property literals in the BLE delegate, and unchecked `List` casts on `getShooters()`.

Nothing here should change results, so tests should pin down current behaviour rather than new behaviour. For `distance`, a fixed length, velocity, interval, height and training set should give the same float as before. For the acceleration path, `append` should receive acceleration first, then magnetometer and angular only when they were cached, and the caches should be empty afterwards. For the fingerprint blocks, raw and calibrated buffers should hold the same bins and values as before, with raw data in the raw buffers and calibrated data in the calibrated ones. Swapping indices 0 and 1 is the likeliest slip in a rename like this.